When a favourite is booked again from the favourites list, the pickup and drop coordinate checks compare strings by reference against "". An empty coordinate string can therefore get past the check and fail to parse. Empty or missing coordinates should be skipped reliably, as the nearby comment promises.

In the favourites adapter's book-again path, fLat, fLong, dlat and dlong are guarded with `!= ""`. In Java that is a reference comparison. An empty string built at runtime, for instance from JSON parsing through Gson, is not the same object as the literal, so the check passes. Double.parseDouble is then called on "" and throws a NumberFormatException. The comment above says an empty or null pickup leaves the previous TaxiUtil.p_lat and p_lng in place, so the intended behaviour is clear. The code just doesn't carry it out.

I'll replace each reference test with `!isEmpty()` and keep the null check first so it still short-circuits. For dlat and dlong, the existing `length() > 0` becomes redundant, but keeping it is harmless. Whitespace-only or non-numeric strings are still unguarded. A test should feed an empty, non-interned coordinate and check that the earlier TaxiUtil values survive and nothing throws.